When booking a meeting or looking up a location ID, a failure while reading or parsing the server response is silently swallowed, so the caller never hears back and the UI can hang waiting. Such failures should be reported back to the caller as errors.

In both the bookMeeting and getLocationId request handlers, onSucceedSource wraps reading response.getContent() and parsing in a try block, and the catch for Exception is empty. The existing comment even says that the callback then receives nothing. If the body can't be read or parsed, mCallback gets no success and no failure, so whatever waits on it stays stuck. I want those paths to end in a definite failure.

The simplest fix is to call mCallback.onFailed from the catch, passing the HTTP code, -1 as a marker for a local parse error, and e.getMessage(). That reuses the failure path callers probably already handle, and needs no new callback method. I guard on mCallback being null, as elsewhere, and update the comment to match. e.getMessage() may be null, so callers should tolerate that. A test should feed each handler a malformed body and check that onFailed fires once with -1.